The catalog adapter loads its product image, coin icon and category icon through Glide calls with unclear short names (x and H0). Nobody reading or changing the adapter can tell what those calls do. Glide's builder should be called by its ordinary public names, so the image loading in the catalog list is readable and easy to maintain. The catalog should look and behave exactly as it does now.

In CatalogAdapter, each bind with a non-null context and activity chains three request builders off GlideUtils.getRequestManager(activity.getApplicationContext()). The first passes productCatalog.getImage() into productCatalogHolder.image, the second coin.getCoinIcon() into coinIcon, and the third the category image into categoryImage. Each chain calls x(...) and then H0(...). From where they sit, these are Glide's load and into, but the names say nothing. The fix is to call load and into directly. I could wrap the pair in a small helper, but that would add a new name for something Glide already names well, so I won't. The surrounding logic stays as it is: the context and activity null checks, the 16:9 height calculation, the coin-name pluralisation, and the white filter on the category icon.

The same short names appear in other files too. HistoryAdapter has the same Glide chains. The award detail and tabs-catalog activities use short ActionBar, TabLayout and colour calls (w5.a_2.c, which stands for ContextCompat.getColor). I'll rename those in step, and the rest of the project still needs a look for any others. A test has little to check beyond this: the catalog rows should still show the product, coin and category images, sized as before.